The renovation item card binding does not line up with the standard Android data binding API, so it cannot take part in normal binding dispatch. Its variable-setting and field-change hooks have unclear short names, and the variable hook takes an unclear androidx.databinding.a_2 type instead of a plain object. Its text writes also go through a local text adapter rather than the library's own. The card should override the real framework methods and use the stock text adapter, so that variables and observable changes reach it and its labels update like the other item bindings in the app.

Today this binding overrides a method q(int, androidx.databinding.a_2) to accept variables and m(int, int, Object) to react to field changes. Neither name is one the data binding base class calls. setVariable and onFieldChange are what ViewDataBinding dispatches, so these overrides are probably never reached, or do not compile against the real base. The variable parameter type a_2 is unclear and does not match the Object that setVariable hands over. executeBindings writes the six labels through adapters.TextBindingAdapter. The related bindings for project, billing and address are moving to androidx.databinding.adapters.TextViewBindingAdapter, and this card should match them.

I will rename q to setVariable(int variableId, Object variable) and m to onFieldChange(int localFieldId, Object object, int fieldId). The argument order in onFieldChange is different: the object now comes before the field id. The body refers to its parameters by name, so it keeps working, but I need to check that nothing calls it by position. I am choosing the framework's method names over a shim that forwards to q and m, because the base class calls the real names directly and a forwarding layer would only hide the mismatch. The logic stays the same. Variable id 144 is still the one setItem claims, and any other id returns false. onFieldChange still returns false when localFieldId is not 0. Each label is still written only when its own mask (0x83, 0xa1, 0x91, 0x89, 0xc1, 0x85) matches dirtyFlags.

A test should check four things. setVariable(144, renovation) returns true and stores the item. Any other id returns false. onFieldChange with a non-zero localFieldId returns false. After executeBindings, each TextView holds the expected formatted text, and a label whose mask did not match is left untouched. I also need to confirm that the library setText, which probably skips a write when the text is unchanged, accepts these String values.